The top-bar banner in TopbarLoop still computes its 130 dp page spacing through the old screen.ScreenUtil helper. The rest of the code has moved to com.calnonia.util.DensityUtil for dp-to-pixel conversion. This view should use that shared helper too, so it keeps building with the other views.

TopbarLoop sets up its Banner with auto-play off, a page spacing of 130 dp, a HotTitleItemFactory and no-op click and page-change listeners. The only piece that depends on the old utility layer is the spacing, which goes through ScreenUtil.dp2px(context, 130.0F) from the screen package. Related views such as CusSysRecommendUserView now convert with DensityUtil.dp2px and call Banner.setPageSpacing, which expects pixels. So the fix here is just to change the import and the call site to DensityUtil. The arguments, the 130 dp value and the builder chain all stay as they are.

I am not touching the Banner or factory wiring in this file. It already uses setPageSpacing and setViewFactory with the bannerview imports. I still need to check that DensityUtil.dp2px takes a Context and a float and returns an int, and that no other file still imports screen.ScreenUtil. A good check is that the horizontal page margin equals 130 dp in pixels at a couple of densities, with the vertical padding still zero.